In the profile settings action classes, the same kind of value goes by different names. A StyleSheet that is really a profile is called style, book or option, and other fields have misleading names like output, progress, sink and next. This makes the menu code hard to follow. The names should consistently say what each value is.

In RenameProfileAction the StyleSheet being renamed is held in a field called style. It gets its fontName from the TextInput, goes to Settings.instance.saveProfile, and is passed into ProfileSettingsMenus.createProfileOptionsMenu. The name style is easy to mix up with TextStyle, which the neighbouring SaveFontSizeAction also handles. So I am renaming the field and constructor parameter to profile and leaving the behaviour alone. The sibling actions get the same treatment: ShowProfileOptionsAction, BackToProfileOptionsAction, ShowDeleteProfileAction and SetHeartIconAction move to profile, CopyProfileAction uses source, and SaveFontSizeAction goes back to input, style, screen, callback, profile and outer.

These are private fields and package-private constructor parameters, so callers pass arguments by position and should need no edits. Still, I want to check every use inside each class so nothing is left referring to a stale name. A compile plus the existing rename flow should confirm that fontName is saved and the options menu is rebuilt as before.